Every storage-touching test sets up its own mounted external storage, and some also initialise utilcode or reset its click debounce. A forgotten step gives confusing failures. Each test should start from a fresh device with storage mounted and no leftover state, without repeating this setup.

Right now the video tools test forces the external storage state to mounted with ShadowEnvironment before it grants storage permissions and places clip.mp4 under the external storage directory. The daily, web screenshot, game, service provider and shared storage-preparation helpers each repeat the same call, and several also call Utils.init or reset the ClickUtils debounce flag through reflection. That is the same "fresh device" assumption copied into many places, so a new test can easily miss one piece. I'd rather have the shared test host establish it once, probably inside TestHost.prepare, than add another helper that callers might forget.

For this file, that means dropping the ShadowEnvironment call and its import, and trimming the comment so it no longer mentions mounted storage. The Environment import stays, because the video path still comes from getExternalStorageDirectory. A test should confirm that the video is still found and processed with storage mounted and nothing set up locally.